Since moving to support library 28, much of the metadata the media service attaches to MediaMetadataCompat is silently lost. Examples are the playlist-style media id, the ad tags, the live RTMP fallback URL and edge list, the live media id and extras, and the checksum cleanup. Playing "p1|v2" from a playlist, for instance, leaves the session reporting a different media id, and live edge failover cannot find the URLs it was handed. Every place that writes SDK keys into metadata needs those values to stick again, so that playlists, ads and live RTMP failover behave as they did before.

The callback stores its own keys by writing straight into `metadata.getBundle()`. The live setup code does this with "KEY_LIVE_RTMP", "KEY_LIVE_RTMP_URLS" and "KEY_RTMP_URLS_INDEX", `loadLiveRtmp` rewrites "KEY_RTMP_URLS_INDEX", and the live event path does it with "KEY_LIVE_MEDIA_ID" and "KEY_LIVE_EXTRA". The playlist branch writes the playlist form of `METADATA_KEY_MEDIA_ID`, "AD_TAG" and "KEY_CHECKSUM" the same way. `updateMetadata` removes "KEY_CHECKSUM" through it, and the load-error path rewrites `METADATA_KEY_MEDIA_URI` through it before calling `loadLiveRtmp`. Every one of these assumes `getBundle()` returns the live backing bundle.

In support 28, `getBundle()` hands back a copy. Each put or remove lands on a throwaway bundle, so the metadata that reaches `prepareFromMetadata` or `setMetadata` never holds those values. None of this throws. Playlist items keep the plain media id, ads don't apply, the RTMP index never advances, and `updateMetadata` no longer strips the checksum. The same pattern runs through the metadata-building code in Utils, including `copyStatistic` and the account, ad, checksum and render-type keys, so it has to be fixed there as well.

The obvious alternative is to stop mutating and rebuild through `MediaMetadataCompat.Builder`, which the code already uses to swap the media URI. I don't think that covers everything. The Builder has no way to put a string array, a nested Bundle or a boolean, and the SDK stores "KEY_LIVE_RTMP_URLS", "KEY_LIVE_EXTRA" and "IS_PUBLIC" in exactly those forms. Rebuilding would also change object identity in places that currently mutate and then pass the same reference on. So I'll add one small helper in Utils that returns the real backing bundle by reading `MediaMetadataCompat`'s private `mBundle` field via reflection. If the field can't be read, the helper throws an `IllegalStateException`, so a library change fails loudly instead of dropping data again. Every write site in both files then goes through that helper.

Reads can stay on `getBundle()`. Reading from a copy returns the same values, so uses like `metadata.getBundle().getString("KEY_LIVE_RTMP")` in `loadLiveRtmp` and the load-error path are fine. Only puts and removes need the helper. Where one statement both writes and reads, as in the load-error path, only the write side changes.

A few edge cases need checking. Reflection on a library field depends on the name `mBundle` surviving shrinking, so the consumer keep rules probably need a look. Mutating the real bundle is only sound on our own instances. The metadata from `getController().getMetadata()` is probably already a parceled copy, so rewriting its media URI before `loadLiveRtmp` shouldn't touch anything shared, but I should confirm that. There is also a visible behaviour change: `updateMetadata` will now actually remove "KEY_CHECKSUM" before `setMetadata`. Anything that was quietly depending on the checksum appearing in session metadata would see a difference.

For the test, the existing service test plays "p1|v2" from a playlist and checks the queue title and active item. I'll add an assertion that the session metadata's `METADATA_KEY_MEDIA_ID` is "p1|v2". That is the playlist-form id written through the bundle, and it is the first thing lost when writes go to a copy. So it pins down the regression directly while the rest of the test keeps covering skip-to-next.